Several test classes reach into the app's private state to prepare their runs. They null out singleton `instance` fields through reflection and call a test-only reset on the app state. If a field is renamed or a singleton is restructured, these tests break even though the app still behaves correctly.

I want the suites to drive the app only through what a user or caller can observe: screens, toasts, dialogs, server answers, and the app's own start-up. Checks that only duplicate internals should go, and the login failure should be checked from the login screen.

Today the data-layer test's `setUp` does more than build an activity. It calls `AppState.reset()`, then loops over `CacheService` and `NtpTimeManager`, grabs each class's private `instance` field, makes it accessible and sets it to null. The utilities test does the same for `NtpTimeManager` in its own `@Before`, and it also resets the NTP responder's `shiftMillis` to 7500 there. All of this couples the tests to field names and to a reset hook that exists only for tests. A change to how those singletons hold themselves would break the suite without any change in behaviour.

I want `setUp` to build the Robolectric activity and nothing else. Fresh state then has to come from the test environment itself. That probably means the base `WebApiTestCase` and the app's normal start, but I still need to confirm that per-test isolation holds there. The test that asserts "another city's answer is not cached" is the one most exposed if cache state leaked between tests, so I'll watch it closely.

The login check currently lives in the data layer. It runs `LoginTask` directly and reads `AppState.latestToast()`. It also asserts that `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That belongs in the account tests, which already drive `LoginActivity` with a wrong password. There I'll record the number of `ShadowDialog.getShownDialogs()` before the attempt and expect exactly one more afterwards. "Latest dialog is not null" would pass on any dialog left over from earlier steps of the same flow. Then I'll assert that the latest dialog has closed.

The toast lookups across `AccountTest` switch from `AppState.latestToast()` to a plain `latestToast()` helper. That helper probably sits in the shared base class and reads Robolectric's toast record instead of app state. I'll check where it ends up.

Three other tests are ones I'm not keeping in this suite:
- The tail-limit city list test, which drives `DefaultTask` and casts through `TailLimitCityList`, `TailLimitCity` and `TailLimitRule`.
- The share-count test, which drives `ArticleUpdateManager` directly.
- The pinyin spelling test built around `ChooseCity.CitySpell`.

All three reach into classes from below rather than through a screen or a server answer, so they go. Their imports go too: `Dialog`, `ShadowDialog`, `CacheService`, `ArticleUpdateManager`, the article and tail-limit models, `AppState`, `DefaultTask`, `LoginTask`, and in the utilities test `City`, `SpellConverter` and `ChooseCity`. `NtpTimeManager` stays imported in both classes.

The clock test changes shape because nobody nulls the manager any more. The test stops calling `NtpTimeManager.getInstance(app)` itself and instead waits for the offset near 7500 that the app's start-up sync produces. For that to work, `shiftMillis` must already be 7500 when the application starts. Its initial value is presumably 7500 already. Since the test moves it to -3250 for the `ACTION_TIME_CHANGED` broadcast, the `@AfterClass` that closes the responder socket also restores `shiftMillis` to 7500. The test still pins the 48-byte request, the 0x1B first byte, and the offset renewed after the time-set broadcast.

In the web page test, the separate get_ssid, popup and close tests become one ordered flow:
1. The popup opens the requested screen and loads the back URL on return.
2. After the launch refresh finishes, get_ssid hands the current session id to the page's JavaScript callback.
3. close_webview finishes the screen.

Running them in sequence on one screen exercises the commands the way a page uses them, without depending on separate per-test setup.